The home debug section store is hard to read and doesn't fit how its callers use it. It exposes stored sections as a property, while the repository and other callers of the section store expect to call a getSections method. Its set, list and equality work also goes through helper calls with unclear names like w0_2.K, q_2.O and b0_2.X0, so nobody can tell what they do. I'd like the store to offer getSections and read as plain Kotlin, with exactly the same storage behaviour, so the debug sections screen stays predictable and easy to maintain.

Today HomeDebugSectionDataStore overrides a `sections` property whose getter reads the string set under DEBUG_SECTIONS_LIST_KEY_NAME. A missing set becomes an empty list, each entry is parsed with the debug adapter, and entries that parse to null are dropped. The add path puts the JSON into the set through w0_2.K. setQuery finds the first section matching the query through q_2.O and copies the list through b0_2.X0. It then removes that one entry, re-serialises the rest and collapses them to a set through b0_2.a1. These helper names are unclear. Going by the comments around them, they mean set plus element, id equality, a mutable copy and a to-set conversion.

The need has two parts. The repository calls `dataStore.getSections()`, so the SectionStore contract is probably a function now and the property override no longer matches. I'll make getSections a plain function with the same body. I considered keeping a property and adding a forwarding function. That would leave two ways to read the same data, so I'll go with the function alone. In setQuery, `val sections = sections` becomes `val sections = getSections()`, which also removes the confusing self-shadowing. Each helper becomes its standard-library form: `set + json`, `it.id == query`, `toMutableList()` and `toSet()`. I'll then drop the three helper imports.

The behaviour has to stay the same. `set + json` builds a new set rather than mutating the instance from SharedPreferences. Adding JSON identical to a stored entry still leaves storage unchanged. Only the first section whose id equals the query is removed, and with no match nothing is written. Converting the re-serialised list to a set still merges identical JSON. I still need to confirm SectionStore declares getSections as a function with this signature. I also need to check that no other caller reads the old property.

Tests should cover several cases: a missing key gives an empty list, and unparseable entries are skipped. Re-adding an identical section doesn't grow the set. setQuery with duplicate ids removes only the first one. setQuery with an unknown id leaves the stored set untouched.